In the contact list, tapping a row after filtering opens the wrong contact, because the position handed to the detail screen is the row in the filtered view rather than the contact's place in the full list. Also, once a list has been shown empty, it stays hidden with the empty message even after contacts load. Both the contact and shortcut screens should recover.

The item click handler puts the adapter `position` into the bundle under "position". The existing comment already notes that this is the index in the list as displayed, which may be filtered, and that the true index into `arr` is stored under "pos" by `getListOfAddress`. So once a filter is active, the receiving screen probably indexes `arr` with the wrong number. I'll read "pos" from the clicked item with `FormatUtil.getJsInteger`, the same way the handler already reads `parent.getItemAtPosition(position)` for `listObj`. That assumes each item is a `JSONObject` carrying "pos", which the comment says `getListOfAddress` ensures.

For visibility, the refresh path only ever sets `list` to GONE (and presumably shows `empt_tv`) when the array is empty. Nothing switches them back when data later arrives. I'll reset `list` to VISIBLE and `empt_tv` to GONE before the empty check, and do the same in `ShortCut` with `listView`. Tests should filter, then tap, and check the opened contact. They should also go from empty to populated and check that the list appears.